The waveform renderer no longer compiles. The waveform data model has dropped its direct SOP Class UID accessor, and the UID is now reached through the object's SOP Common module. The renderer still needs its special handling for the 1.2.840.10008.5.1.4.1.1.12.1 class.

WaveformRenderer checks whether the loaded waveform belongs to SOP class 1.2.840.10008.5.1.4.1.1.12.1 in two places. When drawing, it draws only the background and traces for that class, with no grid and no labels. When sizing the page, it takes the page width and height from viewWidth and viewHeight scaled by data.scale, instead of the speed-based width and the fixed 1680 height. Both checks call getSopClassUid() on data.waveformData. The toolkit now exposes the UID through getSOPCommonModule().getSOPClassUID(), apparently as part of a wider API rework (for example, ValueRange is renamed to DoubleRange elsewhere).

I will switch both call sites to the module accessor and keep the same literal comparison, so behaviour is unchanged. Whether the module or its UID can be null needs a look. The old call had the same risk, so I will keep the null guard only on waveformData. A test should check that this SOP class still gets the view-sized, grid-free page and that other classes keep the grid and labels.